Intersecting a perfectly straight, axis-aligned quadratic Bézier (for example one lying on y = 25) with another curve that plainly crosses it returns no hits. A flat curve should intersect like any other: the quad on y = 25 crossing the test QUAD curve twice should report both crossings.

In ParametricCurve2D's general intersection loop, I walk the other curve through getFlatIterator(0.5d). Each chord is only tested with intersectSegment if this.getBBox().intersectsLine(x0, y0, x2, y2) is true. When this curve is flat on y = 25, its bounding box has zero height. intersectsLine is false for any empty box, so every chord is rejected before the real test runs, and the result is empty. Rather than padding or inflating the box, I let an empty box skip the prefilter and go straight to intersectSegment. That keeps the cheap rejection for every normal curve and costs only extra segment tests in the degenerate case. A vertical flat curve is probably covered by the same check, since its box is empty too.

The test uses BezierQuadratic flat from (0,25) through (50,25) to (100,25) against QUAD. It should assert exactly two intersections. The parameter on QUAD comes from a flattened chord, so it is only approximate. I check it loosely: QUAD.getYAt of the second hit's QUAD parameter should be within 0.5 of 25, not an exact value.